The request task still takes and hands around the old `HttpRequest` type from `melrelor.request`. The rest of the networking code is moving to `Request2`, so callers cannot pass their requests into the task. Retry and redirect handlers also cannot share one request type with it. The task should accept, store, expose and pass on `Request2` everywhere it now uses `HttpRequest`. That covers construction, sending, following redirects, priority ordering and retry error handling. What the task does must stay the same: GET/POST selection, the fixed read timeout, the redirect limit, ordering and retry semantics.

`HttpRequestTask` holds an `HttpRequest` in its `request` field. It receives it in the constructor and returns it from `getRequest()`. `sendRequest` builds the low-level `Request` from `request.getUrl()`, adds the `x-header` header and copies the connect timeout. `sendWithRedirects` asks the `RedirectHandler` for a follow-up `HttpRequest` and recurses on it. Past `getMaxRedirects()`, or when `buildRedirect` returns null, it returns the 3xx response. `comparePriority` reads `getRequest()` and returns -1 when there is no request. `handleError` takes the retry handler from `this.request` and passes the given request to `onRetryError`.

The need is a type migration. The request type is moving to `Request2`, and `RetryHandler` now declares both `onRetrySuccess` and `onRetryError` with `Request2`. The task therefore no longer matches its collaborators. As long as it speaks `HttpRequest`, `handleError` cannot hand its argument to the new `onRetryError`.

One option is an adapter that turns a `Request2` into an `HttpRequest` at the constructor. Another is overloads that accept both types. I don't want either. `buildRedirect` feeds straight back into `sendWithRedirects`, and the retry handler receives whatever request is in play. Keeping two types alive inside the task would mean converting at every one of those edges and could drop fields. Switching every occurrence to `Request2` keeps the flow identical. It covers the field, constructor, getter, `sendRequest`, `sendWithRedirects`, the local in the redirect loop, the local in `comparePriority`, and `handleError`. The logic of each method does not change.

This only compiles if `Request2` offers the same accessors the task calls today. That means `getUrl`, `getConnectTimeout` and `getRetryHandler`, plus whatever `sendRequest` and `comparePriority` read for method, body, priority and sequence. I still need to confirm that. `RedirectHandler.buildRedirect`, and probably `DefaultRedirectHandler`, must return `Request2`. Every place that constructs an `HttpRequestTask` or implements `RetryHandler` probably needs updating too. Behaviour I must not disturb:
- Method 0 means GET; any other value means POST, but a body is attached only for method 1.
- The read timeout stays fixed at 10 s, and each send gets a fresh random tag.
- The redirect count accumulates over all attempts of a task.
- `handleError` uses this task's retry handler even when a different request, such as a redirect target, is passed in.
- A task without a request still sorts first.

Tests should build tasks from `Request2` and pin down several things. A GET does not attach a body. A method-1 request carries its body. Any other non-zero method is sent as POST without a body. Redirects stop exactly when the count exceeds `getMaxRedirects()`, and also when `buildRedirect` returns null, returning the 3xx response in both cases. Ordering puts the higher-priority task first, then the earlier sequence at equal priority, and a null request sorts ahead. A retry handler receives the `Request2` passed to `handleError`. When it throws, the `RequestError` propagates; when it returns normally, another attempt is allowed.